The template editor tests repeat the same small Swing steps over and over. Opening the editor on the Alien movie and the Origin template, finding the text field beside a label, typing into it and pressing Enter, and clicking "Appliquer" in a dialog are each spelled out in several places, in slightly different forms. This makes the tests harder to read and easy to let drift apart. I want each of these steps written once and used the same way in every test. Every test should keep checking exactly what it checks today.

In the test class, setup constructs a `TemplateEdit` on the EDT for `movie` and `template`, then calls `findEditor()`. Two tests repeat that same pair after disposing the editor: the country-image test, which rewrites `template.xml` and reopens the editor, and the icon wall test, which reopens it to read the settings back. I'll pull that pair into one private `showEditor()` and call it from setup and from both tests. A reopen then can't differ from the first open.

Looking up a field has the same problem in three forms. `type` finds a `MyJLabel` by text and casts its `getLabelFor()` to `JTextField`. `iconField` first finds the titled section of the icon dialog and then does the same lookup with `JLabel`. The settings test does the lookup inline, also with `JLabel`. I'll keep one helper, `field(panel, key)`, that searches for `JLabel`, and have `type` use it. Widening from `MyJLabel` to `JLabel` matters: the dialog tests already look for plain `JLabel`, and `type` should work on those dialogs too. Labels in the edit panel probably still match, since `MyJLabel` is presumably a `JLabel` subclass. I should still confirm that no other `JLabel` with the same text sits earlier in those panels and would be matched first.

The section lookup, a component whose border is a `TitledBorder` with the given title, becomes its own `section(dialog, title)`. A caller can then write `type(section(dialog, "Wall"), "columns", "5")` or `field(section(again, "Icon"), "width")`. That composes better than `iconField`, which fused the two steps. With that, `enter` is no longer needed, because it only duplicated the body of `type`.

The main behavioural point is EDT batching. Today the icon and settings tests do all their typing and the Apply click inside one `edt` block. After the change, each `type` call is its own `edt` round trip, and so is the click. As far as I can tell, `edt` waits for the runnable to finish, so each `postActionEvent` is handled before the next field is touched. The order of commits is the same as before. For the Apply click I'll use the existing `button(dialog, "Appliquer")` helper, as the tests already do with the editor, and then call `doClick` inside `edt`. I need to check whether `button` does its search on the EDT or waits for the button to appear. Either way it resolves the button before the click, and that should be harmless.

I considered leaving the settings test's inline lookup alone, since it is only one place. But it is exactly what `type` does, so routing it through `type(dialog, "spacing", "70")` removes the last copy. Nothing outside the test class needs to change for this. The neighbouring edits in the model and template code are unrelated tidying.

The tests should keep their existing assertions unchanged, so the refactor is checked by its own results. After the icon dialog edits, `icon.png` must be 300 pixels wide. A freshly reopened editor must read back columns "5", rows "2" and width "300". The settings dialog must leave `spacing="70" offset="2"` in `template.xml`. The country-image test must still produce `preview2.jpg` and `icon.png` after reopening through `showEditor()`. If any of these start failing, the likely cause is the split `edt` calls or the broader label match, and that is where I'd look first.